GameOverScreen3 is out of step with the other screens built on TimedRoundScreen. It still uses its own names for the background container, the door animation and the per-button hook. Its third button still moves focus to the empty region, where the shared screen logic expects a description label. As the sibling result screens move to the common names, this screen would stop lining up with the base class. The wanted outcome: it behaves like the others. Selecting a button updates the shared description label. For the third button that label shows the empty region, and the other buttons keep the inherited behaviour.

Right now the constructor fills a `containers` array with one full-screen ContainerWidget, 1920 by 1080. It builds three AnimatedSprites and three ButtonWidgets parented to `containers[0]`. It stores a two-frame door animation in `doorSprite`, with x fixed at 688 and y going from 395 to 347. It also overrides `handleButton`: index 2 calls `FocusManager.focus( GameTheme.emptyRegion )` and every other index goes to `super.handleButton`. The sibling screens (ResultScreen20, PinEntryScreen, MatchSetupScreen) are moving to shared names: `images` for the container array, `sprites`, `timer` for the door animation, and an `updateLabel` override that calls `labelButton.setImage(...)`. PinEntryScreen is even being rebased onto TimedRoundScreen. So the base class probably now reads those names. If this screen keeps the old ones, its assignments either stop compiling or land in fields the base never reads, and its hook is never called for label updates.

I'll rename rather than add aliases or forwarding methods. Keeping `containers` or `doorSprite` next to the new fields would leave two sources of truth. A `handleButton` that forwarded to `updateLabel` would keep the old focus-based path alive. I'm also replacing the `FocusManager.focus` call, not keeping it beside the label update. The intent of index 2 is what the screen shows as that button's description, and the shared mechanism for that is the label button's image. The Javadoc should say this too: index 2 shows the empty region as its description, and every other index goes to the superclass.

Everything else stays as it is. Sprite frames, button positions (785,443; 814,539; 771,624), the door frames and the comments about coordinates are unchanged. Only the parent reference changes from `containers[0]` to `images[0]`. Index 2 still gets the empty region, which in effect blanks the label for the third button. That matches what it had before and differs from ResultScreen20, which uses its own description region. I should search the project for any leftover references to `containers`, `doorSprite`, `handleButton` or `FocusManager.focus` in screens derived from TimedRoundScreen. Other files are changing alongside this one, and anything missed would break the build or quietly skip the override.

A test should check that `updateLabel(2)` sets `labelButton`'s image to `GameTheme.emptyRegion`, and that indices 0 and 1 reach the base implementation. It should also confirm that all buttons and slot sprites hang off `images[0]`. Finally, `timer` should be the two-frame door animation at x 688, y 395 then 347, so the base class's timing logic drives the same animation the screen used before.